When the conversation list is reloaded from the first page, the loading footer is sometimes missing. This happens when the reload does not go through one of the handlers that re-add it by hand. Any load that starts again from the first page should put the footer back, so that paging visibly continues. The topic list should behave the same way.

Right now the two reload paths in this fragment each set page = -1 and hasMore = true. Then they check getFooterViewsCount() and re-add footerView before starting a new ConversationLoadTask. The footer is probably removed once hasMore goes false. Any other path that starts a first-page load skips that re-add, and paging then has no loading footer. Copying the check into every call site is fragile, so I'll move it into the task's before(). There, a check for page == -1 with no footer present adds footerView with isSelectable false. The duplicate blocks in both reload handlers go away. I'm doing the same in ForumTopicFragment's LoadTopicsTask.

The page == -1 guard keeps later-page loads from touching the footer. The count check prevents a second footer from being added. The existing calls to emptyView.setVisibility and showProgressBar stay as they are. A test should start a reload after the footer has been removed and check that exactly one footer is present. It should also check that loading a later page adds no footer.